In the message centre, the activity list, the notice list and chat all group rows under a time header. Only one header should appear for each run of rows with the same time text. Today, which rows show a header depends on the order in which rows happen to be bound. After scrolling down to older items and back, headers can vanish or repeat, and a new page can hide a header left over from earlier. Each header's visibility should follow only from the data, so the grouping looks the same however the user scrolls or refreshes.

Right now ExerciseAdapter keeps two fields, lasttime and lastlayout. They hold the time text and header layout of whichever row was bound most recently. When the row being bound formats to the same text, the adapter hides the header of that earlier bound row and shows its own. RecyclerView binds rows in whatever order scrolling and recycling produce, not strictly in position order. So "previous bound" is often not the neighbour in the list. The cached layout may also already be recycled into an unrelated row. refreshLastTime only resets the string, and only if a caller remembers to call it, so stale state leaks between loads. NoticeAdapter and ChatAdapter copy the same pattern.

I can compute visibility from the data instead. The list is drawn bottom up, so the item at position + 1 sits above the current row. A row hides its header only when position + 1 is within getData() and that item's time formats to the same text. This keeps the old intent, one visible header per group of equal times. It makes the result a pure function of position and data, so bind order no longer matters. Clearing state more carefully would not fix the core problem, because order-dependent state cannot be made right under recycling. The last position has no next item, so it always shows its header. Each bind now sets visibility explicitly, which also resets recycled views. The cost is one extra getTime call per bind, which is negligible.

Removing refreshLastTime and the LinearLayout import means its callers elsewhere probably need updating. NoticeAdapter and ChatAdapter get the same rule, with ChatAdapter sharing it across its holders through one helper. A test should seed enough notices and scroll to the oldest and back. It should then check that among visible rows sorted by top, a row hides its header exactly when its time text equals that of the row above it.